The MIDP compatibility classes expose their methods under one-letter names. Image has a(String), a(int, int), c(), b() and d(). Graphics has a field a and overloads such as a(int), a(int,int,int,int) and a(String,int,int,int). Display has a(midlet).a(screen). At call sites like the game view's image loading, nobody can tell whether a call is createImage, getWidth or getHeight, or whether a(...) sets a colour or fills a rectangle. The layer should expose the standard MIDP names (createImage, getGraphics, getWidth, getHeight, setColor, fillRect, drawString and the rest), and every caller and test should use them. Behaviour must stay exactly as it is.

Today GameView builds its scaled buffer with Image.a(screenWidth, screenHeight) and draws into it through scaledBuffer.d(). It loads background pictures with Image.a("/data/pic/..") and the music icons with Image.a("/data/Logo/music_0x.png"). It centres the icon using musicIcons[0].c() / 2. Reading the Image class, c() returns the bitmap width and b() the height. Neither of those follows from the names, and the overloaded a(...) on Graphics is worse: one arity sets a colour and another fills a rectangle.

The cause is only naming. The wrapper classes already behave like MIDP. createImage(int,int) yields a white mutable image, and the outline method covers (w+1) x (h+1) pixels as MIDP does. The fix is to rename each method to its MIDP counterpart and leave every body as it is. I considered adding descriptive aliases next to the old names. That would leave two spellings for every operation and keep the confusing overloads alive, so I am replacing the names outright. Because the new names match MIDP, code written against the real profile also reads naturally here.

In this file the work is mechanical. Image.a(path) becomes Image.createImage(path), Image.a(w, h) becomes Image.createImage(w, h), d() becomes getGraphics(), and c() becomes getWidth(). I have to map c to width and b to height carefully. Swapping them would silently break the square-frame arithmetic in GameLogic.loadPicSet, which divides width by height, and the music icon offset here. The Graphics field a becomes canvas, so GameLogic.cut has to use g.canvas.drawColor. Display.a(midlet).a(store) becomes Display.getDisplay(midlet).setCurrent(store). The renderers in GameLogic need every g.a(...) resolved by arity to setColor, fillRect, setFont, drawString or drawImage. I should grep the project for any remaining one-letter calls on these types.

Edge cases stay as they are. Each createImage(path) call in this file still sits inside a try/catch that swallows IOException. The comment beside the home-page load, about tmpList keeping a null last slot, still describes the behaviour after the rename. The code computes musicIconHalf from musicIcons[0] without a null check, so a failed icon load would still raise a NullPointerException there. That risk is unchanged, not something I am addressing here.

The existing tests need the same renames, and they act as the behavioural pin. TileMapTest builds images with createImage, getGraphics, setColor and fillRect, then checks exact pixel colours. GameViewTest asserts that scaledBuffer.getWidth() equals the logical width and routes keys through Display.getDisplay(midlet).setCurrent(view). If those pass with the assertions unchanged, the rename preserved behaviour, and in particular width and height were not swapped.